When a branch is built from ranges whose linear expressions contain repeated variables, the coefficient count passed to the native branch call is the first-pass count, taken before duplicates are merged. It should match the coefficients actually filled in. Otherwise trailing unused slots are read as real coefficients.

The method in CpxBranchCallback counts coefficients over the ranges in a first pass and stores the total in nCoef. The second pass calls removeDuplicatesSafe(_mark) on each linear part and only then fills rmatind and rmatval. Because duplicates are merged after counting, nl in the second pass can be smaller than in the first. That leaves unused slots at the end of the arrays, yet makeBranch still receives nCoef, so those stale entries are treated as coefficients. The existing comment even admits this mismatch.

The running index iCoef already records how many coefficients were written. Passing it to makeBranch instead of nCoef is the smallest fix. I could also merge duplicates before counting, but that would move work into the first pass and change how _mark is used, while the oversized arrays do no harm once the count is right. I will rewrite the comment to say that iCoef counts the filled coefficients. I still need to check that rmatbeg offsets come from iCoef in the second pass. A test should branch on a range with a repeated variable and check that makeBranch gets the merged count with the summed coefficient.